Several Robolectric test classes each define their own small helpers for typing into an EditText and reading a TextView's text by view id. Some other tests reach into those test classes just to borrow them. Keep one shared copy next to the other screen helpers so the tests stop duplicating and cross-importing them.

AccountJobsTest, WalletJobsTest and LoginJobsTest each carry a static type(Activity, id, text) that casts findViewById to EditText and calls setText. AccountJobsTest, WalletJobsTest, CartJobsTest and BookDetailTest each carry a text(…, id) that casts to TextView and returns getText().toString(). The copies differ only in parameter type and visibility: BookDetailTest's is private and takes a BookInfoActivity, and CartJobsTest's takes a FragmentActivity. Some tests also static-import text and type from AccountJobsTest or CartJobsTest. That ties unrelated test classes together through helpers that are not what those classes are about.

The Screens class already holds shared helpers such as settle, click and texts, so I'm making type and text public static there, taking a plain Activity. That covers every caller, and only one copy remains. In AccountJobsTest I delete both helpers and the EditText and TextView imports, then import the new ones statically from Screens. The other test classes get the same treatment, and I redirect the static imports that pointed at AccountJobsTest or CartJobsTest. Some of those files probably still use the widget types elsewhere, so I check each one before dropping imports. Behaviour doesn't change, and the existing tests compiling and passing is the check.